Several screens pass raw integers to setVisibility, such as 0 and 8, and then need comments to explain that these mean visible and gone. Some comments also use opaque names: "session flag" for the start-ad check, "D()" for cleanup, and "a()" for the ad callback. Readers have to decode all of this before they can follow the code. The visibility calls should read as visible or gone, and the comments should name the real lifecycle methods and flags. Behaviour should not change at all.

In NavigationFragment, the casino icon's visibility is set with `GameConfig.economicEnabled ? 0 : 8`, and a comment explains that 0 and 8 are View.VISIBLE and View.GONE. The class doc says the fragment clears its cache in "D()". The onAttach comment refers to a "session flag" even though the condition calls `GameConfig.getStartAdShown()`. The runWhenReady doc sends the reader to `NavigationAdListener.a()`. The same pattern of literal visibility values plus explanatory comments appears in MenuFragment, ItemSelectAdapter, the settings dialog factory, and the case list and case details presenters. ItemSelectAdapter also uses the literal -16776961 as its fallback line color.

I plan to replace the literals with the named View constants and drop the comments that only translated the numbers. Any part of a comment that still says something useful stays, such as the note that a hidden casino icon still gets a click listener. I'll also point the comments at the real names: onDestroyView for cache clearing, onAdClosed on the ad listener, and "start-ad flag" for getStartAdShown. View.VISIBLE is 0 and View.GONE is 8, so behaviour is unchanged and these are purely readability edits. In the presenters, "View" already names the nested presenter interface, so I'll write android.view.View there rather than importing it. In the adapter, Color.BLUE matches the opaque-blue fallback its comment describes.

There are no real edge cases, because only the spelling of the same values changes. The main risk is a compile error where android.view.View is not imported or the name is shadowed, so I need to check each file. A test could check that the casino button is visible when economicEnabled is set and gone when it is not. It could also check that the button has a click listener in both cases.